The products-prices view model imports GlobalData, CartState and the menu mapper from package paths that no longer match where those classes live, so the file does not compile. Point it at the current locations so the module builds again.

This view model builds its menu list from cartState.role.role_menu. Each menu goes through a mapper's toMenuItem, and any null result is dropped. The file imports GlobalData from app.global, CartState from app.global.state and MenuMapper from app.menu. Across the codebase, callers use many different paths for the same two shared classes, which makes them probably stale leftovers. The other files I'm touching settle on app.shared.data.GlobalData and app.role.repo.CartState, and another caller already imports app.menu.MenuTabMapper. So I'm aligning this file with those paths instead of adding shims or aliases at the old locations, which would only keep the scattered names alive.

Renaming the mapper reference to MenuTabMapper.toMenuItem assumes it takes the same GetRoleInfoRes.Menu argument and returns a MenuItem2 that can be null. That still needs a check so that dropping unmappable menus keeps working. Other imports, like CartViewModel and NumberFormatter, stay as they are. The real test is that the module compiles. A unit test should also confirm that menus the mapper rejects are still left out of the item list.